Every packet the Android SDK sends writes the sdk_version query parameter as its own hard-coded "2.5.7" string. AFMessageBoxPacket writes it twice. Each release means finding and editing every copy, and if one is missed the server receives the wrong version. I want all packets to report the version from one shared source.

In AFMessageBoxPacket's query building, "sdk_version" is put twice, and both times it is DefaultToUtf8.encode("2.5.7"). The same literal appears in the profile, session, purchase, purchase-index, push-run, push-registration, user sign-in, click, reward and display packets. These copies agree only because every one holds the same hand-written literal. AFGlobal already gives these packets shared values such as OS_TYPE.ANDROID, so a SDK_VERSION constant there is the obvious single source. It is better than a per-packet field or a helper in AFHttpUrlConnectionPacket, because all but the click, reward and display packets already refer to AFGlobal.

This file already uses AFGlobal, so no import is needed. The click, reward and display packets do not, so they need the import. I keep the duplicate put in the message box packet and only swap its value. Whether QueryString tolerates a repeated key is a separate question I am leaving alone. The constant needs to hold "2.5.7" so the value on the wire stays the same. A test should build each packet's query string and assert that sdk_version matches AFGlobal.SDK_VERSION. A search should also confirm that no "2.5.7" literal is left.